Across the player and other screens, calls to setVisibility pass raw integers such as 0 and 8. Readers then have to remember which Android visibility state each number means, and comments have to translate them ("8 is View.GONE"). The wanted outcome is that every such call names the framework visibility constant directly, so the code explains itself and the translating comments can go. Behaviour must not change.

In PlayerClickListener the retry path hides errorView with setVisibility(8), and the list-panel and controls-panel paths show their panels with setVisibility(0). A comment sits next to the first two and, among other things, says what the number means. These values are exactly View.GONE and View.VISIBLE, so using the named constants compiles to the same thing and the behaviour stays identical. I can then trim "8 is View.GONE" and "0 is View.VISIBLE" from the comments and keep the parts that still say something: the hide callbacks are dropped, retryCount is reset to 0, and the panel fades in from alpha 0 over 150 ms. I'm not adding a local alias or a helper, because the framework constants are the clearest names available. This file already implements View.OnClickListener, so View should already be imported.

The same cleanup applies wherever literals are passed to setVisibility. That includes PlayerListener, SearchTextWatcher, HomeActivity, PlayerActivityTask and MainActivity. Some of those files need an android.view.View import, and some comments there also mention GONE (8) or INVISIBLE (4). I still need to search the rest of the project for other literal visibility values, including any 4 that should become View.INVISIBLE. No new test is needed because the values don't change. The existing UI behaviour should simply keep passing.